The incoming-image delegate in the chat message list is written against short, unclear names: a base class `a_2`, overrides `a`, `b` and `c`, a Glide option `j_2.b`, and a progress call `o`. It also imports `UiItem` and `UiMessage` from the old `model` package. The new message list registers its delegates as adapter-delegates `AdapterDelegate`s and works on `chat2` items, so this delegate cannot take part as it is. It should plug into that list and read clearly. What it draws, and which messages it claims, must not change.

Today `ImageInDelegate` extends `a_2<List<UiItem>>`. It answers `a(items, position)` with true for a `UiMessage` whose direction is 0 and that has media. It inflates `ItemMsgImageInBinding` in `c` and binds in `b`. Binding casts the item to `UiMessage`, loads `item.data` through Glide with `.f(j_2.b)`, and in the holder drives `binding.progress.o(value, animate)` for each transfer state. What these short names mean is unclear from the file. The roles are clear, though: a view-type check, view holder creation, binding, a cache option, and a progress setter with an animate flag.

The new message list adds each delegate to `delegatesManager` by view type, and it expects `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` over `chat2.UiItem`. So I will base the class on `AdapterDelegate`. I will override `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` with the same bodies, and switch the imports to `chat2`. I could keep the old names and bridge them in a small wrapper, but that would keep the unclear names and add a layer with no benefit. The out and location delegates are being moved the same way, so a direct rename keeps all of them uniform.

I must map each call to its real meaning, not just its shape. I read `j_2.b` as `DiskCacheStrategy.NONE`, the same mapping the out delegate uses. The out delegate also gains `dontAnimate()` in place of its `.g()`, but this delegate never had that call, so I will not add it here. `o` becomes `setProgressCompat`, and the animate flag must stay exactly as it is. That means true for state 0 (with value 0) and state 1, and false in the `else` branch. State 255 makes no progress call in the lines I am touching.

The overlap with location messages is the subtle part. An incoming type-3 message that also has media matches both this delegate and `LocationInDelegate`. The class comment says location rows go to `LocationInDelegate` only when they are not flagged `hasMedia`. That holds only if this delegate is consulted first. The new list registers `imageIn` ahead of `locationIn`, and the manager probably picks the first delegate that claims a position, so that order must be kept. The cast in `onBindViewHolder` is only valid while `isForViewType` gates it, so I will update the comment to name the new method.

A test should check a few things. An incoming `UiMessage` with `hasMedia` gets this delegate's view type. An outgoing one does not, and neither does a non-`UiMessage`. An incoming location message with media lands here rather than on the location row. For each transfer state, binding should set the expected progress and animate flag. The other delegates, such as the incoming and outgoing text and plain message ones, probably need the same conversion and still need a look.